Several activities, including the department screen's doctor-list and department-list requests, copy the screen's request queue field into a local variable before building each request. The copy does nothing: it is the same queue object. It makes readers wonder whether a different queue is in play and adds noise to every network method. Each request should visibly go through the activity's own queue, with no change to how requests are sent, retried or cached.

Today hitDoctorList and the department-list method each start by assigning mRequestQueue to a local requestQueue. They build a StringRequest, clear the cache, set a retry policy and add the request, all through that local. The local is taken and used within the same synchronous method call, so it always holds the same object as the field. Nothing between the assignment and the add could make them differ. The same pattern, sometimes with the name queue, appears in the appointment detail, appointment, patient appointment list and pathology booking list screens.

I'll drop the local and call getCache().clear() and add() directly on mRequestQueue. I could instead keep the locals and add comments explaining them, but that keeps the indirection I'm trying to remove. The comment above the local in hitDoctorList, saying both list requests share the screen's one queue, goes with it, because the field name now says that at the call site. I'll probably confirm that the field is still stopped in onDestroy rather than relying on the comment. The retry-policy comments and values stay as they are, and so do the URLs, listeners and progress bar handling. The other activities need the same edit so the pattern doesn't drift between screens. After that, the RequestQueue import may be unused in some of them, which still needs a look.

This changes nothing in behavior, so a test only needs to show that each method still enqueues exactly one request on the activity's queue, after clearing the cache where it did so before. That request should carry the same timeout, retry count and backoff multiplier as before.